The cluster tests check that icons get grouped into a cluster with the right count, sublocation and mean point. They never check that a listener on an existing cluster is told when another icon joins it. Nothing would catch a broken change notification, which apps rely on to refresh cluster visuals.

The test in MapViewTest builds a cluster through the controller. It checks that the sublocation is 11 and that the latitude of the cluster's point matches the mean of the three member positions. Then it changes the zoom factor. Whether an already-formed ClusterMapObject reports later membership changes is never tested. I want to register a ClusterMapObjectListener on that cluster and then add one more icon. The icon goes into sublocation 11 at a point close to the others, so it should be grouped into the same cluster and not start a new one. After TestSdk.idle(), the listener should have recorded the new count.

I assert against events.get(1), not the last element. That pins the exact order: this notification follows the single entry that is probably already recorded earlier in the test. It also pins the count at 4. Checking the count matters, because a notification that fires before the cluster is recomputed would carry a stale value. I add the icon before the zoom change so that reclustering caused by zoom does not mix into the result. The listener interface needs a new import.